The interface that AssuranceTokenProvider implements is called CoreEventBus, yet it only exposes a session's credentials: token, settings, sources. The name misleads anyone reading or implementing it. It should carry a name that matches its documented purpose.

AssuranceTokenProvider implements CoreEventBus. That interface is documented as "the session's credentials for the server: its token, settings and device assurance," and it declares token, settings and sources. Nothing about it behaves like an event bus, so the name sends readers looking for publish/subscribe behaviour that isn't there. I'm renaming it to SessionCredentials, which matches the doc comment, and it sits in com.jallelor.sdk.core next to SessionInfo. A looser fix, like adding a typealias or only expanding the KDoc, would leave the misleading name in every signature, so I'd rather do a straight rename.

In this provider, only the import and the supertype change. Its members and constructor stay as they are. Every other implementer, every parameter typed as CoreEventBus, and any injection bindings probably need the same update, so I should grep the project for the old name. No behaviour changes. A compile check, plus a test that uses the provider as a SessionCredentials, is enough to pin this down.